The layer popups updater still calls `setSelectedLayer` and `createSelectedItem` on its view model. Those are the old names; the view model now uses "highlighted layer" and "list item". The updater needs to keep publishing the layer first and then one item per popup.

Today `LayerPopupsUpdater.invoke` takes the popups list and sets the layer on the view model. It then maps each `Popup` through `createSelectedItem` into an `ArrayList` and calls `setValue` on `selectedItems`. The comments hold the contract: the layer is set before the items go out, so observers see the matching layer. Items come one per popup, in popup order, and an empty list publishes an empty selection. The call sites probably need updating because the view model's API now uses `setHighlightedLayer` and `toListItem` instead of the old names.

I am only renaming the two calls. The ordering, the loop, the sizing via `collectionSizeOrDefault` and the `setValue` call stay as they are. That keeps the main-thread requirement and the layer-before-items guarantee. I still need to check that the renamed methods keep the same signatures and behaviour, and that no other callers use the old names. A test should check three things: the highlighted layer is set before `selectedItems` emits, the emitted list matches the popup order and count, and an empty popup list produces an empty selection.